The user storage manager mostly works with the app's own user model, but the short name UserProfile in that class currently refers to the login SDK's profile type. As a result, nearly every method signature, local variable, query type and constructor call has to spell out the app model's full package name. That makes the code noisy and easy to misread. I'd like the short name to mean the app's own model throughout, with only the few SDK references written out in full. Behaviour must not change: same saving, loading, encryption and id handling.

Two classes named UserProfile meet in this manager. One is the login SDK's profile, which only arrives as input. The other is the app's own model, which GreenDao stores through UserDao. Today the import brings in the SDK class. So the short name is used only in the parameters of saveLoginUser and toUserInfo, and everything else is spelled out in full as com.talnotro.sugarcity.model.user.UserProfile. That covers the return types of loadUser, loadRawUser and toUserInfo, the parameter of updateUser, the Query generic, the locals such as queryResult, and the constructor calls. The class reads the wrong way round: the type it handles almost everywhere is the one with the long name.

Java lets me import only one of two classes with the same simple name. I have to choose which one gets the short form. Counting uses settles it. The SDK type appears exactly twice, as the input of saveLoginUser and of toUserInfo. The app model appears in every method. I'll import com.talnotro.sugarcity.model.user.UserProfile and write the SDK type in full in those two parameters. I considered an alternative that avoids the clash: refer to the SDK type through some other form, or add a wrapper. That would be more machinery than the problem needs. Fully qualifying two parameter types is the smallest readable fix.

This is a rename at the source level only, so nothing should change at runtime. saveLoginUser still calls toUserInfo and stores only when it gets a non-null result. updateUser still does nothing for null. loadUser still takes the first row of a query ordered descending by UserDao.Properties.ID and decrypts each field but avatar with AesUtils.decryptAes and Utils.getAppKey(). It copies avatar as stored and returns null on an empty table or on any exception. toUserInfo still encrypts the SDK fields. It leaves realName plain and bumps nextId only after all encryption succeeds. loadRawUser still returns the same row left as stored. None of that logic is touched. Only the spelling of the types changes.

One edge case needs care: any place in the file I haven't looked at closely. I have to check that no other unqualified UserProfile remains that was meant to be the SDK type. Such a leftover would now resolve to the app model. It would fail to compile at best, or silently pick the wrong overload if the shapes happened to match. I'll search the whole class for the simple name after the swap. I'll also check whether any helpers below loadRawUser take the SDK type.

Outside this file, the public signatures keep the same erased types. Callers that pass an SDK profile to saveLoginUser, or receive the app model from loadUser, should compile unchanged whatever they import themselves. It's probably still worth building the modules that call UserManager to confirm that. Other files in the same cleanup may get the same treatment, but this class stands on its own.

A build that compiles cleanly is the main check. Any existing behaviour tests should also keep passing. Four things worth pinning: toUserInfo returns null for a null user. A successful call returns a model with an id one higher than the previous successful call, and a failed one does not advance the id. loadUser on an empty table returns null. Saving a login user and then loading it returns decrypted fields equal to the input, with avatar copied through unchanged.